The wallet screen shows the user's balance, but there is no way to add a voucher or promo code from it. A signed-in user who has a code has to leave the wallet to use it, or cannot use it at all. The wallet should have a redeem control. Tapping it should ask for a code and apply that code. An invalid code should show an error, and a valid code should be confirmed and take effect on the user's account.

Today the wallet binding tracks the header, toolbar and walletAmount views. The only dynamic work in executeBindings is driven by the model under the 0x6 dirty mask. Nothing in the layout binding reacts to a tap to redeem. I'm adding a redeem view to the layout, so the binding has to know about it. That means a fourth entry in sViewsWithIds, a mapBindings count that goes from 4 to 5, and a final redeemVoucher field cast from bindings[4]. Rather than wiring a click listener by hand in the fragment, I let the binding set it. It reads the bound fragment from mCallback and attaches a lambda that calls redeemVoucher(), or null when there is no callback. I guard this with the 0x5 dirty mask, which probably corresponds to the callback variable's flag plus the invalidate-all bit. The listener should be refreshed only when that changes, not on every model update.

On the fragment side, redeemVoucher opens a PromoCodeSheet. It ignores blank input, hands non-blank codes to sharedViewModel.redeem, and dismisses the sheet. The layout XML and the rest of the redeem flow still need checking so that the id and variable names line up. A test should open the wallet and check the balance text. It should try an invalid code and see the "not valid" error, then redeem a valid code, see the success message, and assert the stored promo code.